A sent text message in a chat should show its status, such as sent or delivered, in the time row under the bubble, next to the time, star, secure, envelope, broadcast and countdown marks. Today the sender text row's binding exposes that time row only through the generic chat-time binding, so the status icon cannot be reached. Without it, the sender's view holder cannot be wired up and the user cannot see the message's state.

ChatListItemTextSenderBinding declares llChatTime, the included time row, as a ChatTimeBinding. Its constructor takes that type, and bind() builds it with ChatTimeBinding.bind on the ll_chat_time view, relying on that call to throw if an inner view is missing. The new sender view holder needs ivMsgStatus alongside tvTime, ivMsgStarred, ivMsgSecure, ivMsgEnvelop, ivMsgBroadcast, rlCountDownTimer and tvCountDownTimer, all read from binding.llChatTime. Since it goes through llChatTime for the status icon, the generic time binding probably does not give it one. That would fit the envelope holder, which leaves ivMsgStatus null. I retype the field, the constructor parameter and the bind call to the sender-specific time-row binding. Rebinding the same ll_chat_time view keeps the existing lookup and error path.

The layout included at ll_chat_time in the sender XML has to be the sender time-row layout, with every ID the holder reads. If one is missing, the nested bind throws and the row never inflates, so I need to check the XML agrees with the binding. Other users of this binding's llChatTime still need a look, since they now get the new type. A test should inflate the sender text row, bind it, and check that llChatTime.ivMsgStatus and the other time-row views are non-null.